The private helper that sets up pull-to-refresh in OrderListFragment is misspelled "initSwipRefreshLayout". The same typo appears in several other screens. The name should be spelled correctly and consistently everywhere, so the code is easier to read and search, with no change in behaviour.

In OrderListFragment, onCreateView registers with EventBusUtil and then calls initSwipRefreshLayout(view) before setting up the recycler view and the empty page widget. That private helper looks up R.id.swiperefresh and attaches an OnRefreshListener. The only problem is the dropped "e" in "Swipe", which doesn't match the SwipeRefreshLayout type it configures. The same misspelled helper exists in CreationWallActivity, FindCourseFragment and CouponsExpireActivity, and probably in other screens too.

A plain rename is enough. Each copy is a private method with one call site in the same class, so renaming the declaration and its caller together keeps every file compiling. Nothing outside the class can depend on the old name. I'll keep the parameter, body and call order exactly as they are. A project-wide search for "initSwipRefreshLayout" should come back empty afterwards. No new test is needed beyond a successful build, since behaviour stays the same.